When AES decryption fails in SecurityUtil, for example because the input is not valid ciphertext, the method logs the error and returns a value that callers can mistake for decrypted plaintext. Callers need a clear null result on failure. Concurrent first calls to getInstance should also yield only one instance.

The decryption method that comes before decryptDataWithRSA catches any exception, prints the stack trace and then returns encodedData. On the failure path that variable probably still holds the undecrypted input, so a caller gets back something that looks like a normal result. I want the failure path to return null, which callers can check for. Any caller that relied on receiving the input back will need a look. The test should decrypt a real AES ciphertext correctly, using the RSA-wrapped key and IV, and should get null when given a plain string like "s3cret" with the same key and IV.

While I'm here, getInstance lazily creates secUtil without any locking, so two threads could each build an instance. Making the method synchronized is the simplest fix for the lazy check-then-create. In getUrlId the criteria passes a bare 2 as the comparison type. I want to replace it with QueryConstants.EQUAL so the intended equality match is readable. I still need to confirm that the constant has the same value, so the lookup behaves exactly as before.